The old-screens test class has one test that checks two unrelated things. It checks that a star's home page lists the star's posts, and it checks that the shop tab loads the shop with the session. The post check belongs with the other star-page tests. This test should cover only the shop tab, so that a failure points at the right screen.

Today the test in OldScreensTest starts StarHomeActivity with id "61" and point "5" and waits until the page shows the cherry-blossom post text. Only then does it start NavActivity, write user_id and session_id into mEditor, and add a ZpLifeFragment to check the shop. The star-page part has nothing to do with the shop, and it makes the test name long and misleading.

I'll drop the StarHomeActivity start and its await from this test and rename the test so it talks only about the shop tab. The post check shouldn't be lost. StarTest already opens the same activity with the same extras and waits for "丽丽", so I'll widen that await to also require the post text. That way one launch covers both the fans and the posts. The shop test keeps pinning the session being passed through. The star test now pins that the post appears alongside the fans before the follow and unfollow steps run.